Subtotal rows in the table tag come out wrong when the page is driven by a query: values get attached to the wrong columns. Subtotals should line up with the actual columns of each data row whenever the query's own field list is available.

Today, when subtotal is exactly "true" and at least one column has subtotal="true", the code calls buildSubtotalData with pageData, subtotalFields and columnNames. It probably uses the column list to find positions in each row of pageData. The rows come back in the order of the query's fields, and that order need not match the tag's declared columns, so the indices point at the wrong values.

I will pass the query's field list instead, wrapped as a List with Arrays.asList, since buildSubtotalData takes a list like columnNames. If pageInfo is null or pageInfo.queryFields is null, I fall back to columnNames so non-query tables work as before. I leave buildSubtotalData as it is and only add the java.util.Arrays import. The all-pages total calculation that follows still needs a look, because it may have the same mismatch. A test should cover a query whose field order differs from the declared columns and check that each subtotal sits under its own column. A second test should cover the case with no queryFields.